In this internal search-result deserializer, the parsed JSON root is held in a variable named `obj`. That name tells a reader nothing, and it is used everywhere: for documents, pagination, filters, facetsOptions, stats, country, language, searcher and term, in both the branch that has documents and the branch that does not. Related code in the project already calls the same thing `rootObject`. I want this file to use a descriptive name that matches that convention. Behaviour must stay exactly the same, because this is a readability cleanup and part of a wider pass replacing unclear local names across the codebase.

At present `deserialize` converts the incoming element with `json?.asJsonObject` and stores it in `obj`. Every field lookup then goes through `obj?.getNullable(...)`. That covers documents and filters as arrays, pagination, facetsOptions and stats as objects, and country, language, searcher and term as strings. The string fields are read twice, once in the `documents == null` branch and once in the branch that builds `res`. Nothing is wrong functionally. The problem is that `obj` gives no hint that it is the response root and not one of the nested objects read from it. The other deserializer in the project already uses `rootObject` for this value, so the two files read differently.

I'm renaming `obj` to `rootObject` at every use. I considered a broader restructure, since the two branches repeat the same country, language, pagination, searcher and term lookups and could read them once up front. I'm leaving that out. It would change the order of evaluation. The file's own comments describe the current behaviour closely: pagination becomes the text "null" when absent, and non-object or non-array values throw IllegalStateException from the `as*` accessors. Keeping the structure as it is makes the rename trivially behaviour-preserving. The local `res` is unclear too, but I'll leave it alone here unless I decide to include it in the same pass.

Edge cases don't move with a pure rename. A null `json` still makes every lookup null. A root that isn't an object still throws. A missing pagination still goes through `toString()` on null and parses back to null. I do need to check that no occurrence of `obj` is missed. The other deserializers and call sites are being cleaned up separately, and they don't depend on this local's name.

Tests should pin that output is unchanged. That means a payload with documents, one without a documents field, one with an empty documents array, and one missing pagination should each yield the same `SearchResultResponse` as before, and a non-object root should still throw IllegalStateException.